Two methods on GameBridge misbehave. hasObservers() throws a null-pointer error when no canvas is current, when it should just return false. setFlag inverts its argument: passing true leaves debugging disabled yet opens the debug windows on every call. Passing true should enable it.

Right now hasObservers dereferences GameManager.currentCanvas directly, so any caller that asks before a canvas exists gets a null-pointer exception. The existing comment even admits that getViewId is the only member here that checks for null. The simplest correct behaviour is to treat "no canvas" as "no observers": I guard with a null check and short-circuit to false. I am not adding a guard in the callers, because then every caller would have to remember it.

setFlag stores !z into GameSettings.enabled and opens the windows when z is true, so the two halves disagree. With true, enabled stays false, the early return never fires, and initWindows runs again on every call. I store z directly instead. Then true enables the setting and opens the windows once, and later calls return early. False leaves it disabled and does nothing. The comments need rewriting to match.

Tests should cover three things: hasObservers returns false with a null canvas, setFlag(true) sets enabled and calls initWindows only once across repeated calls, and setFlag(false) leaves enabled false.